The photo suit editor screen is very hard to maintain. Its calls into the image loader, the GPU filter library and the fragment manager use unclear single-letter names such as f().a(), gpuImage.b(...), f_2 and b_2, and its exception handling goes through an unfamiliar runtime helper. Nobody can tell at a glance what each line does, and the screen does not match the fragment types its sibling screens and the frame picker now use. The screen should read in terms of the libraries' documented, named APIs. Frame selection, sticker loading, filtering, preview and back navigation must behave exactly as they do today.

Today PhotoSuitActivity reaches its libraries only through opaque names. The filter step calls gpuImage.a(filterGroup), gpuImage.a(), gpuImage.b(bitmap) and gpuImage.a(bitmap). Bitmap loading goes through com.bumptech.glide.c_2.a/b(...).f().a(source).a(new f_2<Bitmap>() {...}), with a callback named a that receives a b_2 transition. Fragments are found with f().a("myfragment") and changed through f().a().a(...).c() or .d(). IOExceptions are printed through a desugar ThrowableExtension helper. None of this says what it does, so every edit to this screen is guesswork.

My plan is to rewrite each call with the library's named public equivalent, keeping the meaning of each one as I read it from context. For GPUImage, the one-argument a taking the filter group becomes setFilter. The one-argument a taking a bitmap in showBitmap becomes setImage. The no-argument a before re-filtering becomes deleteImage, and b(bitmap) becomes getBitmapWithFilterApplied. For Glide, the chain becomes Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), and the callback is onResourceReady(Bitmap, Transition<? super Bitmap>). I keep the two context choices as they are. displayStickerFile passes the activity. The frame download passes getApplicationContext(), so an activity going away should not cancel that load. Exception handling becomes plain e.printStackTrace(), which has the same observable effect.

Fragments are the part that ties this file to others. FrameFragment2, StickerFragment in PhotoBaseActivity and the sibling SimplePhotoFrameActivity are all moving to android.app.Fragment and getFragmentManager(). This activity has to follow for the same reason. A framework fragment cannot be hosted by the support manager, and findFragmentByTag on the wrong manager would return null. Back would then stop closing the picker. So onBackPressed looks up "myfragment" through getFragmentManager() and holds it as an android.app.Fragment. It removes it with a plain commit and shows the header again. The two places that add a fragment, the frame chooser and the preview, keep the state-loss-tolerant commit, so I use commitAllowingStateLoss(). The preview add in the AsyncTask callback can run when the activity may already have saved its state, while the later removal runs from back or a frame tap. As I read them, the c and d suffixes already split this way, so the behaviour does not change.

Still to check: FrameFragment, which this screen also hosts, probably needs the same move to the framework Fragment. FramePreviewFragment does too, or these transactions will not compile. I also need to confirm that the support v13 FragmentPagerAdapter and the design TabLayout dependencies stay available after the base class changes. Anything else still calling f() on these activities has to move at the same time.

Edge cases worth keeping in mind: the frame download creates the file before Glide delivers the bitmap. If the load fails, the empty file can stay behind. I leave that flow as it is rather than changing it here. The filter adjust path calls deleteImage on gpuImage before applying the filter to the cached bitmap. The order matters and must stay as it is.

A test should pin down the behaviour, not the names. Adjusting intensity should produce a filtered bitmap that reaches BitmapCache and the view. Picking a sticker file should set the frame bitmap. Choosing a remote frame should write a PNG to the expected file and apply it. With the picker or preview open, back should remove the "myfragment" fragment and make the header visible. Without either, back should fall through to the normal handling.